In the editor kit, the local variable for the character element at the caret is named `charElemen`, a misspelling. It shows up twice, once in the link-attribute caret handling and once in the custom XML tag handling. It makes the code harder to read and search, and the same kind of typo appears elsewhere in the editor code. The wanted outcome is correctly spelled names, with the attribute-stripping behaviour while typing unchanged.

The current code reads the caret position from `htmlEditor.getInternalJEditorPane()`. It then asks the `EditorHTMLDocument` for the character element at that position and stores it in a local called `charElemen`. The first block drops `HTML.Tag.A` from the input attributes in two cases: when the element has no link attribute, or when the caret sits exactly at the element's start offset. The second block applies the same rule to registered custom XML tags. It loops over a copy of the attribute names, because keys are removed from the input set inside the loop. Nothing is functionally wrong. The only problem is the misspelled identifier, repeated in both blocks.

I'm renaming it to `charElement` in both places. Each block declares its own local, so the two renames are independent and neither shadows the other. I'm keeping the change to a rename only. I considered pulling the shared "absent or at start offset, then remove" logic into a helper, since both blocks follow the same pattern. That would change structure, though, and this work is meant to stay behaviour-neutral. The same goes for merging the two conditions into a single `||`, even though they lead to the same action.

The same cleanup covers similar misspellings in nearby classes: `aatrib` becomes `anchorAttributes` in the inline view, and `orginalHighlights` becomes `originalHighlights` in the highlighter. No new test should be needed, because the behaviour is the same. If there are existing tests for typing at a link's start, end or interior, they should still pass, and so should the same cases for a registered custom tag.